The sticker editor's view contract has method names that describe a generic package list, not what the editor really does. Rotation is sent through setSelectedIndex, the card text through setTitle/getTitle, and the flips through refresh/reset. The restore button reads isEmpty, and the pack manager comes from getAdapter. Callers like the sticker pager and the edit pages are hard to read and easy to misuse. The interface and everything that calls it should use names that say what each call does, with no change in behaviour.

Today the PackageView interface names its methods for a package list with a selected index, a title and a progress state. StickerEditActivity implements it for sticker editing. getSelectedIndex returns the background colour and setSelectedIndex sets the rotation. setTitle and getTitle carry the card text, refresh flips vertically, reset flips horizontally, and hide restores the card's own text. getAdapter returns the SmileyPackManager. Nothing is wrong at runtime, but every caller has to translate. In the sticker pager, repository.getAdapter().buildNamedDrawable reads as if a view adapter builds drawables, when it is the pack manager doing it.

I'm renaming in place: getBackgroundColor, setRotation, setCardText/getCardText, flipVertical/flipHorizontal, restoreCardText, getPackManager and hasCustomText. The other option is a separate editor interface alongside the old one. That would leave two contracts for one implementer, and the new names describe exactly what the activity already does. Bodies stay untouched. In this file only the five getAdapter calls change, which are the two in the dictionary lookup, resolveName and the two buildNamedDrawable sites, and the resId > 0 guard stays as it is. In EditorPagerAdapter the seek bar, swap buttons, text watcher and restore button move to the new names. One catch is that getBackgroundColor now sits beside the existing setBackgroundColor(int) in the interface, so I need to check the pair still reads sensibly. The restore button comment should also be reworded to match hasCustomText.

Any other implementer or caller of PackageView still needs a look, since an implementer that misses a rename will fail to compile. Tests don't need to check new behaviour. They should confirm that rotation drags still reach item.rotation, that the restore button is enabled only when custom text exists, and that stickers with a positive resId still render through the pack manager's text bundle.